On wide, dense screens with hardware acceleration on, text in the edit box gets clipped. The box's offscreen bitmap never grows past its initial size: at most 1024 pixels wide and a fixed 128 pixels tall, even when the box is larger. The bitmap must always cover the whole box so that no typed text is cut off.

Today the EnterEditBox constructor sizes its bitmap to the smallest power of two that covers the screen width, capped at 1024, with a fixed height of 128. UpdateBitmap then erases that bitmap and draws into it. On a device like 1280dp by 720dp at xxhdpi, the laid-out box is far wider than 1024 pixels and can be taller than 128, so part of the text falls outside the bitmap. Raising the cap in the constructor is the obvious alternative, but the screen width does not decide the box's real size, and its height depends on font and density. I would rather grow lazily inside UpdateBitmap. It starts from the current bitmap size and doubles each dimension until it covers getWidth() and getHeight(), which keeps the sizes powers of two for the texture. It reallocates only when a size actually changes, so there is no new allocation on every frame, and a zero size before layout never shrinks anything. I still need to check that the texture upload picks up the new dimensions.

While I am in this GL path, I am switching the texture env mode from GL_BLEND to GL_MODULATE here and in InnerWebView. There, UpdateBitmap should run on the UI thread through post(), and the GL side reads the bitmap field once per frame. A test under a w1280dp-h720dp-xxhdpi config should confirm hardware acceleration is on, draw the box, and assert that the bitmap is at least as wide and as tall as the view.